In the sign-up flow, the completion callback for the sign-in that runs after account creation names its task as if it were the account-creation result. This misleads anyone reading the profile-write and error-snackbar logic. The name should say that it is the sign-in result, so the flow reads correctly.

After the account is created, the code calls auth.signInWithEmailAndPassword with the same credentials, so the profile document is written as the new user. The completion listener on that sign-in names its parameter createdTask. On success it sets the display name through updateProfile and goes on to write the profile. On failure, if _binding is still non-null, it stops the loading state and shows createdTask.exception's message in a snackbar. Because of the name, that error reads like a creation failure when it is really a sign-in failure. It also risks confusion with the enclosing creation listener's own task.

I am renaming the parameter to signInTask and updating its two uses: the isSuccessful check and the exception message. Behaviour does not change. Nothing outside this lambda refers to the parameter, so nothing else needs to change. Existing tests of the sign-up flow should pass unchanged.